The ad listener for the learn screen implements the ads callback interface through meaningless names like c_2, a(), b() and c(), with parameter types a_2 and e. Nobody can tell which callback reloads the interstitial or which receives an error. The listener should use the ads SDK's real interface and method names, keeping the same behaviour, so the code reads and compiles against the named SDK.

Today LearnAdListener implements c_2. It overrides a(), a(a_2), a(e), b() and c(), and only b() does anything: it calls learn.adInterstitial.loadAd with a fresh AdRequest. The class comment also describes this as "passing a new d". I map each method onto the named AdListener interface. The no-argument a() becomes onPresentScreen and b() becomes onDismissScreen, which keeps the reload. c() becomes onLeaveApplication. Of the two one-argument overloads, the one taking e becomes onFailedToReceiveAd with AdRequest.ErrorCode, and the one taking a_2 becomes onReceiveAd with Ad. That pairing seems backwards at first because the old parameter was called errorCode, but I follow the mapping used in the sibling listeners. The sibling ScreenAdListener and the alphabetwriting AdListener need the identical rename. So do the AdView calls elsewhere: AdSize constants and adView.a become BANNER, IAB_* and loadAd.

I reference the interface fully qualified, com.google.ads.AdListener, rather than importing it. Importing it would clash in the alphabetwriting package, whose class has the same simple name. It also reads consistently across packages. I import Ad and AdRequest, and I update the class comment.

Behaviour stays the same. Only the dismiss callback reloads the interstitial, and every other callback remains empty. A test should confirm that onDismissScreen triggers loadAd on adInterstitial exactly once, and that the other four callbacks have no effect.